The EVM wallet creation handler still takes the old channel ResultCallback, while the plugin replies over Flutter's MethodChannel.Result. It also has no launchable entry the plugin can start for a method call. Wallet creation should be callable from the plugin's method dispatch, in the same way as the other auth handlers.

Today createEvmWallet is a suspend function that takes a ResultCallback from channel. It reads the current user from PluginState.lanvira. It replies early with its own code when the session is missing. Any exception ends in ResultReplies.replyError with WALLET_CREATION_ERROR. The sibling handlers are moving to MethodChannel.Result (logout already takes it), and each gains a small class that the plugin can launch: Solana wallet creation, SMS code, login, RPC request, sign message and logout. So this file has to follow. I switch the parameter type and leave the body alone, so the early reply and the error path stay the same.

I add CreateEthereumWalletCoroutine, a suspend (CoroutineScope) -> Unit that calls createEvmWallet. It takes a callback, an allowAdditional flag and an unused Continuation, which matches the Solana counterpart. allowAdditional is passed on as disableUI. That name mismatch is unclear, and the call site still needs a look to confirm which flag it means. Any remaining ResultCallback callers elsewhere need updating. A test should check that invoking the class replies exactly once: the missing-session code when there is no user, WALLET_CREATION_ERROR when creation throws, and success otherwise.